When the lock is off and the service button reads "Lock Disable", the first press does not turn the lock on. It saves the lock as off again and stops the service, so the user has to press twice to get anything done. The first press should flip the saved lock state and start or stop the service to match.

The activity reads the saved "lock" preference into lockscreen, but the click handler decides what to do from serviceclick, which is not set from that saved value. When lock is false, the first press probably takes the "disable" branch. It writes lock=false, stops Lock_MainService and changes the label to "LOck Disable" (the casing is odd, and I leave that text alone). The existing test even pins this wrong order down. I plan to set serviceclick = !lockscreen right after reading the preference, so the first press always turns the saved state over. Re-reading the preference inside the click handler would also work, but seeding the flag once keeps the handler as it is.

The test needs to change to match. It should start from the saved-off state, which shows "Lock Disable". The first click must store lock=true, show "Lock Enable" and start Lock_MainService. A second click must store false, show "LOck Disable" and stop the service. I will also rename the test so its name says that it turns the saved lock over.